When I go back from the children list or from search results to the parent illness classes, the list keeps showing the child or search rows until the parent reload returns. In that gap a tap on a stale row is handled as a parent pick. Going back should show the parents right away.

Today both back paths, onViewClicked and the second handler further down, clear smallClassAdapter's selection with -1, ask the presenter for getBigIllnessClass and set selectAdapter to 1. The RecyclerView rcIllnessClass keeps whatever adapter it had until the presenter's callback probably swaps it back. So for the length of the network round trip, mode 1 logic runs against rows that belong to the children or search adapter. A tap there can be read as a parent selection with the wrong position or data.

My fix is to set bigClassAdapter on rcIllnessClass right away in both branches. It still holds the parents from the last load, and the reload refreshes it when it returns. Delaying selectAdapter = 1 until the callback would also close the gap, but it would leave the old rows on screen and split the state across two places. I still need to check that the presenter callback updates bigClassAdapter's data and doesn't rely on the adapter being unset. A test should pin down that rcIllnessClass holds bigClassAdapter right after back is pressed in mode 2, before the reload completes. The search text should stay untouched.